The e-sports, live room, coupon, pay, VIP card and mine-page APIs, their interactors, and the external jump service all declare their reactive return types with an unclear single-letter type, `q`, imported from `io.reactivex`. This makes every signature hard to read and hard to match with RxJava's documented API. These methods should declare RxJava's `Observable` by name. Implementations and their interfaces must agree, and every method should keep doing exactly what it does now.

Right now ESportsInteractor imports `io.reactivex.q`. Its five overrides return `q<List<...>>`: getHotLiveRooms, getRecommendLiveRooms, getModules, getCateList and getLiveStatesBySport. LiveSportApi declares the same five with `q`, and LiveRoomApi, CouponApi, PayApi, VipCardApi and MineInteractor follow the same pattern. The behaviour is fine. getRecommendLiveRooms reads from the local store through runWithTimeout and loadCachedRooms and then hops to SchedulerCompat.computation(). getLiveStatesBySport passes roomIds through unchanged. The problem is only the name. `q` tells a reader nothing, and the intended type is RxJava's Observable.

I'm replacing the import and the return types with `io.reactivex.Observable`. I'm not adding a wrapper or alias type, because the whole point is to say the real type plainly. An interface and its implementation have to change together, or the `@Override` methods stop matching. So LiveSportApi moves with ESportsInteractor, LiveRoomApi with LiveRoomInteractor, and CouponApi with CouponListInteractor. ExternalJumpService's private buildDetailRequest changes in the same way. Callers that hold these results in `q`-typed variables probably need the same rename, and the other changed files likely cover that, but I still need to check the callers.

The method bodies stay exactly as they are, including chained calls such as `.b(SchedulerCompat.computation())`. I'm only renaming types, not operators. I should make sure those chains still compile once the declared type is Observable. This is the main risk: if `q` and Observable are not the same type, the build will show it at once. A test should pin down that the project compiles. It should also confirm that getRecommendLiveRooms still returns at most four cached rooms without a request, and that getLiveStatesBySport still sends roomIds unchanged as the single roomIds parameter.